Several small defects in the profile editor and in restore need fixing. Dragging the voice call volume slider does not bring up the left-icons help dialog the way the other volume sliders do. A three-state button created in code, not inflated from a layout, does not move to ON when tapped. The time-overlap error garbles project names that contain a dollar sign followed by a digit, such as "Work $1". Restoring a backup file that cannot be parsed should report an error and leave the existing profiles untouched.

In DndSettingsDialog the ring, alarm, notification and system volume bars all get `rangeListener`, but `voiceCallVolumeBar` does not. That listener is what opens "LeftIconsHelpDialog" on first use, so the voice call bar stays silent. The fix is to register the same listener on it, not to write a separate handler, so all bars behave the same. `ThreeStateButton` works when inflated, but one built with only an activity does not reach ON after `performClick`. Probably that constructor skips the click and state setup the layout path runs, so both paths need to share it.

For the overlap message I suspect the project name goes through a regex-style replacement, so "$1" is read as a group reference instead of literal text. The fix is to insert the name literally, either with a plain string replace or by quoting the replacement, so names with `$`, and probably `\`, come through as typed. Restore is separate. A truncated JSON file must return `BackupResult.ERROR`, and the stored profiles must survive. I still need to check whether the executor clears the tables before parsing succeeds.

In ProjectEditFragmentTest I want a code-built button to reach `State.ON` after one click. Dragging `voiceCallVolumeBar` on a fresh add dialog should show "LeftIconsHelpDialog". Renaming "Work" to "Work $1" through `updateProject` should give the exact text `The time overlaps with project "Work $1" (08:00 - 17:00)`. RestoreMigrationTest should split out an `attempt` helper that returns the result. It should then feed it a cut-off file and check that the status is ERROR and the stored name is still "Old".